The note-selection screen for event reports shows the wrong preset notes. Its view model reads from the shared work shift store, wrapped in an adapter, instead of from the deviation report repository that publishes the preset note texts. The screen should offer the actual preset notes.

In the switching provider, case 15 builds EventSelectNotesViewModel from the activity repository, cast to EventReportRepository, and a StoreAdapter around component.workShiftStoreProvider, cast to WorkAreaRepository. The work shift store is not where the preset note texts live, so the view model is fed from the wrong source. The deviation report repository publishes those texts, and the component exposes it directly through deviationReportRepository(). So I pass that into the view model and drop both the adapter and the cast. I keep the activity repository argument as it is.

EventSelectNotesViewModel's constructor probably has to change to accept the deviation report repository in place of the adapter type. EventReportResultMapper's mapForNotes should be typed to EventSelectNotesViewModel rather than DeviationReportSaver, and its log tag should use that class too. A test should check that the view model built for key 15 exposes the notes the deviation report repository publishes.